The init block of SdkLevels queries extension versions using bare integer literals (30, 31, 33, 1_000_000). Readers cannot tell which SDK level or extension each number refers to. The calls should name their targets, so the intent is clear and typos are harder to make.

On devices at API 30 (R) or above, the init block of SdkLevels calls ExtensionHolder.extensionVersion four times, and it discards the results. The arguments are the raw numbers 30, 31, 33 and 1_000_000. The first three match the platform levels R, S and TIRAMISU. The last is probably the ad services extension id exposed by SdkExtensions. I will replace each literal with its named constant: Build.VERSION_CODES.R, S, TIRAMISU and SdkExtensions.AD_SERVICES. Each call site then says what it queries. The values should not change, so behaviour should stay the same.

Every guard stays at SDK_INT >= R, since the extension query needs R regardless of which extension is asked about. I am not raising the guards to match each argument. SdkExtensions may need an import, and I should check that AD_SERVICES is really 1_000_000 and that the compile SDK defines it. A test only needs to confirm that initialisation still runs without error on API 30 and above.